Several generated-style factories, such as the one that builds GetTokenMetadataUseCase from an AuthRepository provider, are typed against opaque types whose names are unclear (a_2 and e_2). I want them expressed in the standard dependency-injection provider and factory types, so readers and the DI graph see plain, recognizable contracts.

Right now ModelFactory implements e_2<GetTokenMetadataUseCase> and holds an a_2<AuthRepository>, which it takes in its constructor and in the static create method. Its doc comment says each get() builds a new GetTokenMetadataUseCase and pulls the repository from the provider at that moment. The interfaces from y63 and z53 have unclear names, and they obscure what is really a Provider and a Factory. Sibling factories (PresenterFactory, ControllerFactory, TrackingFactory and several other ModelFactory classes) follow the same pattern, so I'll update them together, so that no mixed typing is left for callers to bridge.

The smallest change is to swap imports to javax.inject.Provider and dagger.internal.Factory and retype the field, constructor and create. I won't write a wrapper that adapts a_2 into Provider, because that would keep the opaque types alive. get() is outside this hunk and stays as is. I still need to check that it calls a method Provider has (get) and that callers of create now pass Provider instances. A test should pin down that each get() call still returns a new instance and reads the repository from the provider on every call.